The save dialog still checks for duplicate names against the old store. It also sends its result under the old "example.app" key prefix. The rest of the favorites code now uses the repository and the "io.github.sampledev" keys. As things stand, the save result may never reach its listener, and the name check may read stale data.

Today SaveClickListener holds viewModel.lock while it checks the name with viewModel.store.isNameTaken(name). If the name is taken, it shows a message and leaves the dialog open. If the name is free, it builds a Bundle with the result string "on_click_save" and the title, hands it to holder.fragment.m().X under a request key, and dismisses the dialog. Both the bundle key and the request key carry the "example.app" prefix. The overwrite listener and the bottom sheet listener are moving to "io.github.sampledev". If the receiver registers under the new key, a save result sent under the old key probably goes unheard. The check I need is the repository's titleExists.

I keep the lock, the order of check then send then dismiss, and the branch that leaves the dialog open for a taken name. Only the lookup call and the two key strings change. The fragment that receives the result still needs a look to confirm it registers under "io.github.sampledev.glycoxkey_request_from_save_dialog" and reads the matching bundle key. A test should pin two things: a taken name never sends a result and keeps the dialog open, and a free name sends "on_click_save" with arg_title under the new request key.